The image option setup in the cart item holder, and in several other screens, uses builder calls with unclear one-letter names that probably do not match the image loader's public builder API. These should use the library's named methods so the code builds against the library and its intent is readable.

Right now CartItemViewHolder builds iconOptions by passing gable_item_default_icon to d, c and b, then calling b(true) and d(true). plainOptions gets only b(true) and d(true). The names are unclear and overloaded: d takes an int, a boolean, and in other files no argument at all. So I can't tell from the call site what each option does, and these calls probably don't resolve against DisplayImageOptions.Builder. I'm mapping them by argument and position to the library's named methods. The int calls become showImageOnFail, showImageForEmptyUri and showImageOnLoading. The boolean calls become cacheInMemory and cacheOnDisk. The trailing call becomes build.

This holder already ends with build(), but the other builders end with d(). I'll use the same mapping in every one, including the e(true) in PhotoGridView, which becomes considerExifParams, and a(...) in MineInfoActivity, which becomes preProcessor. Getting the order right matters. If I swap the fail and loading placeholders, or the memory and disk flags, it still compiles but behaves differently. Other call sites probably need the same treatment. A test should check that each built options object uses the default icon for the fail, empty-URI and loading cases, and that both caches are on.